Launching the app's single activity should yield a working activity-scoped view model that holds the saved state handle and the application, and then show the home screen. Today nothing maps that view model for Hilt, so the activity cannot get it.

ViewModelComponentImpl already stores the savedStateHandle. It builds an ActivityViewModelProvider from the singleton component and itself, and it assigns the handle first so the provider's get sees it. But it offers no Hilt view-model map. Hilt's factory probably looks view models up in that map by class name, so with no entry, ActivityViewModel cannot be built for MainActivity's lazy delegate. I will implement getHiltViewModelMap with a Collections.singletonMap. There is exactly one view model, so a mutable map builder adds nothing. The key must be the exact name "app.dfeverx.pixelperfect.ActivityViewModel", or the lookup misses. The value is the provider, not a built instance, so the factory decides when to create it.

The rest of the path also has to exist. SingletonComponentImpl needs retainedComponentBuilder, ActivityRetainedComponentImpl needs activityComponentBuilder, and the application needs a component supplier. A Robolectric test should launch MainActivity with no intent. It should check that the activity component's singletonComponent is the application's, that the view model's appApplication is the application, that savedStateHandle is non-null, and that the NavHost starts at "home_screen".